The market-rate lookup in RateHelper keeps the currency pair in a variable called cuPair. The name is cryptic and makes the code hard to read. It is part of a wider effort to replace unclear names across the credit module. Rename it to something readable, and leave the lookup, the reversed-pair inversion and the fallback behaviour exactly as they are.

The market-rate branch builds a string from the source and target currency numbers joined by "/". It passes that string to MarketDataServiceHelper.getForexQuoteInfo and takes the middle price. It then compares the same string to forexQuoteInfo.getFxquote(). If they differ and the rate is non-null and non-zero, the quote came back for the reversed pair, so it inverts the rate at scale 19 with ROUND_HALF_UP. The string is named cuPair, and that abbreviation says little. I'll call it currencyPair, which matches what it holds. This fits the other names being cleaned up in the same module, such as vestorAmountMap becoming investorAmountMap.

This is a pure local rename. The variable is used in only three places: its declaration, the call to getForexQuoteInfo, and the comparison. No signature or field changes. The null-rate and zero-rate guards and the later fallback to getExchangeRate stay the same. No new test is needed beyond the existing ones. If anything, a test should check that a reversed-pair quote still returns the inverted rate.